The style adapter no longer compiles because two properties' private setters clash at the JVM level with same-named methods. Also, clearing the selection leaves the old style object behind, so the adapter still reports a style that is no longer selected.

The private setters of onStyleClick and isClickEnabled compile to setOnStyleClick and setClickEnabled. The class probably also declares public functions with those exact names and parameter types, which gives a platform declaration clash. I don't want to rename the public functions, since callers use them. Renaming only the JVM names of the private setters fixes the clash and leaves the Kotlin-side API unchanged.

The second problem is that clearSelection resets selectedPosition and the id but never nulls selectedStyle. So it keeps pointing at the old item. Even with that fixed inside clearSelection, the function returns early when previousPosition is -1. In that case selectById(null) would still leave selectedStyle and the id behind. So selectById also clears both itself after calling clearSelection. A test should select a style, then call selectById(null), and check that the stored style and id are null. It should also cover the case where the position was already -1 but a style was still held.